When a user reopens the picture picker to add attachments, the pictures they chose before appear twice in the attachment list. The picker returns the full selection, including what was already picked. Picking again should leave exactly the picker's selection attached, with no duplicates.

In the TAKE_PICTURE result handler, the code first checks whether fuJianView.mSelectPath already holds five or more entries. If so, it shows the "附件数目不能超过5个" toast and returns. Otherwise it loops over the "select_result" list and appends each path, checking the cap again on every iteration. The picker probably gets the current selection passed in and hands back the whole set, the old pictures included. So choosing a.png, then reopening and choosing a.png plus b.png, leaves three entries where two are wanted. The fix is to clear mSelectPath before the loop so the result replaces the list instead of adding to it. De-duplicating paths would also work, but it would fight what the picker means by its result.

The early five-count check still runs before the clear. A full list therefore still blocks reopening. That needs a look, but I am not changing it here. The stale comment about "3 attached plus 4 chosen" should be rewritten. A test should pick one picture, pick again with two including the first, and assert that mSelectPath holds two entries.